When a user presses Back on a cloud history video and then quickly taps a recording again while the player is still fading out, the new tap does not properly open a fresh player. Replaying a recording immediately after Back should reliably open and play it. This applies both from the live view and from the history list.

Right now the live video fragment looks up the player with findFragmentByTag(CLOUD_HISTORY) and only creates a new DB20CloudHistoryPlayFragment when that lookup returns null. After Back, the old player is probably still reachable by tag while its exit animation runs, even though it is no longer added. So a quick second tap gets that dying instance and treats it as reusable. It then never gets the new title and url, and it is probably not shown. The guard was meant to stop a double add on two quick taps. "Found by tag" is the wrong test for that; "found and still added" is the right one. So I treat a fragment that is not added the same as a missing one and build a new player.

Keeping the tag lookup, instead of always creating a new fragment, still covers the double-tap case, since an added player keeps being reused. I also update the comment to say this. The history fragment has the same lookup and needs the same check. The existing test waits until the tag lookup returns null before it replays, and that hides the bug. It should instead run the pending transactions and replay while the old player is still fading out. Then it should check that the returned player works, for example that its delete button and confirm dialog respond.